The Hilt base activity points at Hilt types through unclear single-letter names (an interface `b` and a component manager `a`) that do not match Hilt's public API. It should use the proper Hilt type names so it builds against the real library and stays readable.

Right now `HiltInjectedActivity` extends `BaseActivity` and implements `dagger.hilt.internal.b`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`. It creates that manager lazily with double-checked locking on `componentLock`, passing `this`. The short names hide what they are. They are probably also why the class does not line up with Hilt's real `GeneratedComponentManager` and `ActivityComponentManager`. The file already imports `DefaultViewModelFactories` under its real name, so the names are inconsistent within the file.

I'll switch the interface to `GeneratedComponentManager<Object>` and the field and constructor to `ActivityComponentManager`. The volatile field, the lock, the null checks and the `injected` flag stay exactly as they are. I'm not adding local aliases or wrapper classes named `a` and `b`, because that would keep the unclear names alive. `Hilt_HomeActivity` gets the same renames. Its view-model factory call also moves to `DefaultViewModelFactories.getActivityFactory`, so both activities stay consistent. Other callers of the old names still need a look. A test should confirm that the class compiles, that `componentManager` is created only once, and that injection runs a single time.